The Compose scaffold state type used across our screens is named X2_2, which tells readers nothing. It is imported next to x2_2, a different type whose name differs only in letter case, so the two are easy to mix up when wiring a snackbar host, a sheet state or a scaffold into a handler. This has already made code like ActionHandler, AddressFormActionHandler and the home and label screens hard to follow. The scaffold state type should have a descriptive name everywhere it is declared, imported, passed or cast. Runtime behaviour must not change.

Today ActionHandler imports both androidx.compose.material.X2_2 and androidx.compose.material.x2_2. Two of its constructors take an X2_2. The card-dialog shape, with caseIndex 2, takes it as snackbarHost. The delivery-list shape, with caseIndex 5, takes an x2_2 sheetState followed by an X2_2 snackbarHost. Inside invoke, this.dependency is cast back to X2_2 in three places. The card case passes it to ShowSnackbarLambda. The delivery delete path hands it to a TaskRunner with id 14, along with the scope and the context. Closing the delete dialog passes it to ShowDeletedSnackbarBlock. None of these sites is hard, but at each one I have to recall which of the two near-identical names is the scaffold and which is the modal sheet.

The cause is only the type's name. Its constructor parameters already carry the meaning: LabelPanelContent and ShippingPageContent call it scaffoldState, and ActionHandler calls it snackbarHost, which matches a scaffold that owns the snackbar host. So I am renaming X2_2 to ScaffoldState. That is the name Compose Material uses for this role, and it cannot be confused with x2_2.

I thought about the smaller fix of leaving the type alone and adding comments, or import aliases, at each use. Java has no import aliases, and comments would have to be repeated in every handler and would drift. I also thought about renaming x2_2 instead, but it appears as sheetState, snackbarState, modalSheetState and snackbarHostState in different classes, so its role is not yet clear enough to name. Renaming the type whose role is clear is the cheaper and safer step. x2_2 stays as it is for now.

The rename has to reach every reference, or the build breaks. That means the type declaration itself in the androidx.compose.material package, plus every import and signature. In ActionHandler that covers the import, both constructor signatures and the three casts. The other classes need the same: AddressFormActionHandler, LabelPanelContent, HomeScreenContent2 and ShippingPageContent, and probably more callers that I still need to search for. I am keeping field names such as sheetState and $lazyState unchanged, even though they now read oddly beside a ScaffoldState type. In AddressFormActionHandler the scaffold field is sheetState while the x2_2 field is snackbarState, which looks swapped and deserves a separate look. I am not folding that into a pure type rename.

The edge case I care about is the casts. Each (ScaffoldState) this.dependency must match what the matching constructor stored in dependency. The card shape keeps the context in onAction and the scope in context, unlike the other shapes, so dependency probably holds the snackbar host there. I should confirm that for both caseIndex 2 and 5, because a wrong cast would only fail at runtime. I also need to check that reflection, ProGuard keep rules and string lookups do not refer to the old name, since a missing rename there would not fail the build.

For verification, the build itself proves that every static reference was updated. Beyond that, a test should drive ActionHandler through three paths and assert that the scaffold state reaches its destination unchanged. The first is the card snackbar path. The second is the delivery-delete path through TaskRunner. The third is the dialog-close path, and it should confirm that ShowDeletedSnackbarBlock still receives the same ScaffoldState instance that was passed to the delivery-list constructor.